When the ringtone picker on the add-alarm screen is dismissed with the back key, it leaves its dialog fragment registered under its tag. It should leave nothing behind, so the stale fragment does not reappear later, for example when the activity is recreated.

In the alarm-editing screen, tapping cl_ringtone opens a picker dialog fragment that the fragment manager tracks under the tag "dialog_picke_repeat_tag". The "sure" button path already closes it cleanly and updates tv_ringtone. The back key, though, probably only dismisses the underlying Dialog and never removes the fragment. The fragment manager then keeps a DialogFragment whose dialog is gone, and it will probably be restored and shown again on recreation. The fix is likely to route cancellation through the fragment's own dismissal, maybe from a cancel listener in the picker, rather than calling dismiss on the raw dialog. Where exactly that happens in the picker class still needs a look.

The test reopens the picker after the confirm path and calls onBackPressed on the dialog returned by ShadowDialog.getLatestDialog(). It idles 100 ms so the pending fragment transaction runs, then asserts that findFragmentByTag on the activity's support fragment manager returns null. The odd tag spelling is kept as it is because the test has to match it exactly.